The game's asset bootstrap class no longer builds against the rest of the project. Server and version settings, the weather and vocation message types, the start-screen asset loading, the text downloader, the per-type sound resolvers and the helper that names weather sounds have all been moved or renamed elsewhere. This class still points at the old locations and names. It needs to follow the new layout so the client compiles again and startup loading keeps working as before: the same assets, sound configs and weather sounds, queued in the same order. Until then nothing that depends on this class can be built or tested.

This class is the single place that registers loaders and queues every asset the game needs. `loadAll` first hands the manager and language to the start-screen loader, then sets up the download callback that queues the cutscene, which may be enqueued after the data files, sound configs and weather sounds it queues next. Many of the types it touches now live somewhere else. `ServerConfig` and `VersionInfo` have moved from `config` to a `server` package, while their loaders stay in `config`. `Weather` now comes from `app.messages2.WeatherProto`, and `VocationGroup` from `app.common3.CharacterClasses`. Because the imports still name the old packages, the file stops compiling before any behaviour can change.

Some renames go beyond imports. The start-screen assets are now loaded by `AssetLoader.loadAssets(manager, language)`, the same entry point the new start-assets test calls, so `loadAll` must call it in place of `StartupAssets`. The source-text downloader's method is now `fetch` and no longer `download`. The callback still gets the availability condition and passes it to `loadWhen`, so only the method name changes here. I should confirm that `fetch` calls back under the same conditions, or the text asset could be queued when it shouldn't be, or never queued.

The sound configs need the most care. `SoundConfigBuilder.withResolver` now takes a `TagRegistry.TagSource<?>`, so the `soundmapping` resolver classes no longer fit. The five configs (projectile, explosion, tile, item, npc) each need their matching class from `tags`: `ProjectileTags`, `ExplosionTags`, `TileTags`, `ItemTags`, `NpcTags`. Each config keeps its asset name, data file and type, and only the resolver changes. The builder's loaded callback still queues a `SoundBank` under "name/sounds", so the bank paths used elsewhere should not shift. Still, I need to check that each tag source maps entries the same way the old resolver did, type for type.

For weather sounds the loop still skips `Condition2.NONE`. Each other condition still gets one variant under the empty-string key, holding one sound name built from "weather" and the condition's number. That name now comes from `VariantNames.baseName` where it used to come from `variantName`. I have to make sure `baseName` produces exactly the names the weather sound files use. A difference there would not break the build. The sounds would just fail to resolve when they load. The conditions come from the relocated `Weather` enum, so their numbers need to line up with the old ones too.

I could leave forwarding classes or shims in the old packages so this file stays as it is. But that would keep two homes for every type, and the rest of the project has already moved. Updating the references here is smaller and clearer. I'll also keep the fully qualified style of the sound-config lines, so no imports are added just for those.

For testing, the new start-assets test already covers a real `ResourceManager` with the project's loaders against `src/main/assets`. It queues "server" and "version", runs `AssetLoader.loadAssets` with Polish, finishes loading, checks `isAssetsLoaded`, and checks that the server config is not a test server. Beyond that, I'd like a check that each sound config loads with its tag source and queues its bank. Another should confirm that every non-NONE weather condition maps to a sound name that exists.